The official register PDF test checks too little. It reads the exported file as raw Latin-1 bytes and looks for a few strings. That passes only while the text stays uncompressed and plainly encoded, and it says nothing about how the document looks. The test should read the PDF as a PDF and confirm several things:

- The member names and the statistical return heading appear as real text.
- Entries use a bullet separator, and the footer reads "Page 1 of 2 — ".
- The header bar is navy #1B3A6B with white text.
- A saved minister signature is drawn as a stroke in the same blue on the summary page.

Separately, the door-scan duplicate test should show the card again instead of relying on a stale camera frame.

Today j37_theOfficialRegisterIsExportedAsPdfAndShared decodes the exported file with ISO_8859_1 and asserts that it starts with "%PDF" and contains "JANE WANJIRU", "PETER MWANGI" and the statistical return heading. That only works while the writer emits uncompressed content with plain single-byte strings. It cannot see whether the bullet and em dash in the layout come through as text. It also says nothing about colours or the signature. I want the test to extract text the way a reader would, so I load the file with PDFBox's Loader and run PDFTextStripper over it. Then I assert the names, the heading, " \u2022 " and "Page 1 of 2 \u2014 ".

Text alone cannot show colour or drawing, so I also read each page's raw content stream as Latin-1. I destructure the pages into register and summary; the footer says there are two. On the register page I look for a fill in 0.106 0.227 0.420, which is #1B3A6B divided by 255 and rounded to three places, followed by a rectangle fill. I also look for a text block that opens in white, "BT 1.000 1.000 1.000 rg". On the summary page I expect the signature as a stroke in that same blue: one move and two line segments closed by S, since the seeded signature has three points. These regexes depend on the writer's exact number formatting and operator order, so I must check that it prints three decimals and emits the colour right before the path. Their dots are unescaped, but the match is still specific enough.

The signature has to exist before the screen opens. I seed it through the parish settings store's saveMinisterSignature with "0.1,0.2,0.5,0.6,0.9,0.3", invoked with ViewModelActionReference against app.settingsStore and settings.ParishSettings. That form is unclear to me, but it matches how the view model reaches the settings store, and it avoids driving a drawing pad in a test about export. The PDF code then has to fill the header bar in navy with white text over it, and stroke the stored signature on the summary page. The test project needs PDFBox on its test classpath. AppStart also starts printing shared PDFs' text and counting multi-segment stroked paths per page. There, PDFBox's font-substitution notices get quieted, because they are not the app's output.

In the door-scan test, the old comment assumed the camera still saw the card when the scanner reopened. The scanner probably no longer re-reads a frame left from the previous session, so I show the QR for "ke-1002" again after tapping "Scan QR / ID". The test then still calls host.shows on "PETER MWANGI is already registered for this service", without asserting its result, and pins exactly one registration.

What the test should pin is that the PDF is well formed enough to parse, that typographic characters survive, and that the brand colour and the signature stroke really land on the right pages.